The disruption alert on stop and route detail screens shows even when no route is actually disrupted. This happens whenever the backend sends disruptionActive as false instead of leaving it out. Users see false alarms. The alert should appear only for routes whose disruption is really active.

In setupAlerts, filteredRoutes keeps every route whose disruptionActive is non-null, so an explicit false counts the same as true. The alert's visibility is set from whether that list is empty. Whatever is built from filteredRoutes after that therefore also includes undisrupted routes. The fix is to test disruptionActive == true. That treats a missing value and false the same way, which is the intended meaning of a nullable boolean flag. Doing a plain not-null check plus a second truth check would be redundant. The null routes are already dropped by the filter itself, since a null route never passes the check, so filterNotNull afterwards drops nothing. The agency-id list is still built from all routes, and I leave that alone.

The same non-null test exists in StopModel, where a stop's disruptionActive is derived from its routes. It needs the identical correction, or stops would still look disrupted. A test should cover routes with true, false and null disruptionActive, plus null routes. The alert should be visible only if at least one route is true.